Logging in from the user centre sends the email and password as part of the request address, so the password appears in the network layer's log of request addresses. The credentials should travel in the request body instead, and login should keep working as before.

Right now the login path collects its parameters (account, password, device model, push client id and so on), folds them into the URL through MSNormalUtil.getVerifyUrl, and hands that URL to http2login, which opens an MSXNet with method GET. Because the network layer logs each request's address, the password ends up in the log. Trimming the logging would hide the symptom, but the address would still carry the password. So I'm passing the parameter list into http2login, switching the request to POST and attaching the list with setBodyParams. Every caller of http2login then needs the extra argument.

getVerifyUrl may do more than append parameters, and the login endpoint and any test fake must accept POST. Both still need a look. The test should log in fully, then check that no ShadowLog entry contains the password query pair. The existing test that the display name appears after login shows the flow still succeeds.